The bank-card withdrawal screen breaks in several ways. Opened without a network connection, it crashes when it fills in the bound card. Tapping "send code", submit, or rebind offline either crashes on the first try or repeats an earlier result, so a stale success can show again. After a withdrawal the balance label updates, but the limit check keeps using the balance from when the screen opened. If a code is sent on one panel and then on the other, the first panel's send link can stay disabled for good. Every action should reflect only its own attempt, and both links should recover.

Every network call here follows one pattern. A result-map field is filled only inside an isHaveInternet check, and then read without any check. In onCreateView, mapFetchJudgeResult and mapUserMsgResult are still null when the device is offline, so reading "fetchMoneyEntity" or "user" throws before the screen is built. The click handlers for the two send-code links, the withdrawal submit and the rebind submit use fields that outlive a single tap. Offline, they read whatever the previous tap left behind: null on the first tap, which throws, or an old "0", which shows the success toast and starts a countdown for a code that was never sent.

For the click handlers I'll reset the field to null just before the connectivity check. Then a failed attempt leaves nothing behind, and every resultCode comparison gets a null guard. A null result falls through to the existing else branches, which already deal with a failed request. I considered switching to local variables, but keeping the fields and clearing them is the smaller change and leaves any other reader of those fields untouched. In onCreateView I'll wrap the blocks that fill the fields from mapFetchJudgeResult and mapUserMsgResult in null checks, so an offline start shows empty fields and still wires up the listeners below.

The balance problem comes from scoping. useablemoney is a final local captured by the submit listener, and the success branch declares another final local with the same name that only updates the label. As a result, a second withdrawal is checked against the balance from before the first one. Making useablemoney a field, and assigning it both at creation and after a successful withdrawal, gives the submit check the current value. One edge case remains: if the screen opened offline, the field stays null until a refresh succeeds. How the submit check treats a null balance still needs a look.

The countdown issue comes from RegisterCodeTimerService.setHandler, which holds one handler for both panels. When the rebind link sends a code, it takes over the handler. A countdown already running for the withdrawal link then reports to mCodeHandlerOnModify, and END_RUNNING re-enables only the rebind link, so the withdrawal link stays unclickable. Running separate timers per link would mean changing the service. Instead, I'll have END_RUNNING in each handler make both links clickable and reset both labels. Only one countdown can report at a time anyway, so when it ends, both links are free. The cost is that the idle link's text is also set to the end message. That is probably the same label it already showed, but it's worth checking. The comments about the handler takeover need updating to match.

The Alipay fragment and the bind fragment use the same pattern, so they need the same null resets and guards. The Alipay fragment also moves its balance into a field. I'll keep the comments in all of them consistent.

Tests should cover these cases. Opening the screen offline must not crash and must leave the fields empty. An offline tap after an earlier online success must not show the success toast, and an offline first tap must not crash. Two successful withdrawals in a row must check the second one against the refreshed balance. Starting a countdown on the withdrawal panel, then on the rebind panel, must leave both links clickable when the countdown ends.